In the CSV import parsers, the local variable holding the re-encoded temporary copy of the imported file is called `file1`. The name says nothing about what the file is, so the parse and cleanup code is hard to follow. It should be given a descriptive name, with no change in behaviour.

`parser` in EverydayParser calls `pretreatment(context, file)`, which writes a temporary UTF-8 copy of the input. It then opens a `CsvReader` on that copy, using `CharsetUtils.detect(..., 100, "utf-8")`, and deletes the copy in the finally block if it isn't null. All of this goes through a variable named `file1`. Next to the parameter `file`, that name makes it easy to confuse the two. Someone could detect or delete the wrong one without noticing. The comments already call it "the copy" written as UTF-8, so I'm naming it `utf8Copy` to match what it holds.

This is a pure rename. The null check in finally stays, the delete call stays, and the charset detection stays. TimiParser has the same pattern, so I'm renaming it there as well to keep the two parsers consistent. I'm not pulling the shared logic into a helper, to keep this change small. No new test is needed. The existing parser tests should still pass and should still leave no temporary file behind.